In the speech capture code, the local byte arrays handed to transcription are called `arena`, which says nothing about what they hold: recorded PCM audio. Readers have to trace them back to see that. Rename them so their purpose is clear at a glance, with no change in behaviour.

There are two places in LuxEar where a finished recording is turned into a transcript. One is the head-buffer path that releases, stops running and clears the timers before ending. The other is the clip path that runs when speech was heard and the clip holds at least 5333 bytes. Both copy a ByteArrayOutputStream into a local array named `arena`, post `onEnded` to the main thread and pass the array to `transcribe`. The bytes are raw 16-bit PCM; the code nearby works out duration from RATE × 2 bytes per sample. The name `arena` reads like an allocator concept, so it misleads the reader.

I'll rename both locals to `pcm`. That is the term the audio code already uses, and it is shorter than something like `audioBytes`. It is a pure local rename, so ordering stays exactly as it is: take the snapshot, then post `onEnded`, then transcribe. Nothing else can refer to these locals. Other places that use the old term probably need a look for the same fix, but no tests need to change, since behaviour is identical.